In the add-group screen's join request, the local variable holding the application message has an opaque name, s2. Give it a name that says what it holds, the join reason, so the code is easier to read and maintain. Behaviour must not change.

In addGroup, the code builds the join application message from HXPreferenceUtils: the current user's nick, a dash, the avatar, and a fixed "+求加入这个群" suffix. That matches the "昵称-头像+附言" format described in the comment above it. The string sits in a local named s2, which is then passed as the second argument to EMGroupManager.applyJoinToGroup. The name s2 says nothing. Calling it reason matches what the string is, the reason for joining, and how the call uses it.

This is a pure rename of a local inside one method, so nothing outside addGroup can refer to it. The concatenation, the group id read again from editText, and the success toast on the UI thread all stay exactly as they are. No new test is needed. An existing check that the built message and the group id still reach applyJoinToGroup unchanged would cover it.